Null-check calls in DownloadUrlContinuation go through bo.Intrinsics.g. The same is true of many other callbacks, which call bo.f_2.g, runtime.Checks or runtime.RuntimeChecks. The name g says nothing about what it checks. The spread of helpers means a reader has to track down each one to learn that they all do the same parameter null check. We want every one of these sites to use the standard Kotlin runtime intrinsic, with a self-describing name, imported from one place. The check order and the names passed into failure messages should stay as they are.

In DownloadUrlContinuation every case starts the same way. It calls Intrinsics.g on the captured image reference and on the incoming task, each time passing a name string such as "$categoryImageRefNormal" or "task". Only after that does it look at task.s() and task.n(). Intrinsics is imported from bo. Other classes perform the identical check under other names: bo.f_2.g, runtime.Checks.checkNotNullParameter and runtime.RuntimeChecks.checkParameterNotNull. The problem is readability. A one-letter method on a class in the bo package hides the intent, and having several helpers for one job is confusing.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the name the Kotlin runtime uses for exactly this parameter check, and it is already what runtime.Checks is called in ServiceFactory and ResultFactory. One option is to rename bo.Intrinsics.g in place, but that still leaves bo.f_2 and the runtime helpers. Another is to wrap everything in a new app-level helper, which just adds a fifth name. Pointing every site at the standard intrinsic removes the ambiguity entirely. I keep the same arguments in the same order, including the exact "$..." name strings, so any exception message that names a parameter still names the same one. Nothing else in the switch changes. The `task.s()` and `task.n()` handling, and the return of the reference's result in each case, stay exactly as they are.

The wider sweep covers TaskErrorLogger, CardMessageHolder2, ResolvableFailureHandler, VendorAddressMessageHandler, TooltipClickListener, AttachmentMessageViewHolder, ChatActionClickListener, TextMessageClickListener, VideoCompletionListener, ServiceFactory, ResultFactory and NullCheck. In NullCheck the doc comment also names the helper, so it needs updating. Some of these sites use a fully qualified call and others use an import, and either works. After the sweep I still need a look at whether bo.Intrinsics, bo.f_2, runtime.Checks or runtime.RuntimeChecks have any remaining callers. I also need to confirm that kotlin.jvm.internal is actually on the classpath. It probably is, since the project already has Kotlin-style checks. I have not verified that the old helpers throw the same exception type and message format as the standard one, so that also needs checking.

A test should call the continuation's then-method with a null task for a few of the case indices and assert that it throws. It should also assert the failure message still contains "task". It should cover the non-null path: with a successful task, the reference's result is still returned. For NullCheck, passing a null second argument should fail with the given secondArgName, proving the order owner, first, second is preserved.